Opening a vault item from anywhere in the unlocked app does nothing today. Tapping an item in a type, folder or collection listing, in the vault search results, on the verification codes screen, or on the vault home leaves the user where they were, because the item view screen has no place in the root navigation. Each tap should open the item view on that item, showing its name, fields and notes read-only. Back should return to where the user came from, and Edit should open the add/edit screen on that item. Until this works, users cannot look at an item without editing it.

Right now the root graph in rootGraph registers the listing, add/edit, search, verification codes, send and the vault unlocked nav bar, but nothing for the item view. So every place that hands over a "view this item" callback gets a stub instead. The listing passes `nowhere` in the view slot of LoginScreenHost.show. The search passes `nowhere` as the first ItemCallback to ArchiveDialogs.archiveScreen. The verification codes screen gets an empty ItemHolder. The nav bar passes `nowhereById` in the first ItemHolder slot of AuthFlowScreen.render. The comments even say it: "the item view … is not in the build". The screen composable exists now in VaultItemScreens.VaultItemScreen, taking a back callback and an edit callback that receives the item's id, and it pulls VaultItemViewModel from the host's view model store. So the missing piece is registering a destination for VaultItemRoute and wiring those four callbacks to it.

I'll add the destination in a small NavGraphBuilder extension next to the add/edit registration. Back pops. Edit navigates to VaultAddEditRoute(itemId = itemId), which matches how the other screens already reach edit. Keeping it as a separate function rather than inlining it in the big builder block follows the existing pattern of itemListingDestination and vaultUnlockedNavBarDestination.

VaultItemRoute needs a cipher type, an id and a boolean, but the callbacks from search, vault home and verification codes only carry an id. The view model doesn't read the type; it reads only the item id from saved state. So I'll put a helper, vaultItemRoute, in front of it that defaults the type to LOGIN when none is given. The listing knows its own type when the route is a CipherItemListing, so it passes that, with a safe cast so folder or collection listings fall back to the default. I considered threading real types through every caller. The callbacks' signatures don't carry a type, though, and the screen ignores it, so a default is the honest choice. I'll document that on the helper. The third argument goes in as false at every call site.

The view model currently reads "itemId" from the SavedStateHandle, but the route names its field vaultItemId. Reached through navigation, it would get an empty id and show an error. That key has to change to "vaultItemId" so the argument the route carries is the one read. I'll also update its doc comment.

Edge cases: the listing's callback receives `Any?`, so I cast the id to String the same way onNavigateToEdit already does. An item the user may not edit shows no Edit button, since the screen gates it on cipher.edit, so no extra handling is needed here. A locked vault leaves the screen loading or showing the generic error. That's the screen's concern, not the navigation's. I also need to refresh the comments at each call site and on vaultUnlockedNavBarDestination and itemListingDestination so they no longer claim the item view is missing. The send screens and premium remain absent.

For the test, in the existing RootNavItemListingTest I'll navigate directly to a VaultItemRoute with a SECURE_NOTE type and an id. I'll check that the single view model on the entry is a VaultItemViewModel and that its state's vaultItemId matches, which pins down the saved-state key. Then I'll feed it a loaded secure note through ItemReceive and check that the title, name and notes render. Clicking "Copy notes" should put the notes on the clipboard, and clicking "Edit" should land on VaultAddEditRoute(itemId = the same id).